The composable wrappers in ComposableFillStyles are built and typed through an unclear class, f_2, whose constructor takes the content first and the key last. This hides what the fields are. I want them expressed with the standard Compose runtime composable lambda type and factory, so that readers and callers can see what these objects are.

Today the static initializer of ComposableFillStyles builds two wrappers with new f_2(content, false, key). The first wraps FillContent.INSTANCE under key 911029328 and is stored in fillModifier. The second wraps FillWidthContent.INSTANCE under key -1566443593 and is not kept in any field. The field type f_2 tells a reader nothing. I plan to switch to ComposableLambdaKt.composableLambdaInstance and type the field as ComposableLambda, the way the other holder classes in this batch are being moved. The factory takes its arguments in the order key, tracked flag, block. The arguments are reordered, not changed: the keys stay exact, because they identify the groups, and the flag stays false.

I keep the unstored second call. Dropping it would change what happens when the class initialises, and that should be its own decision. Any code that reads fillModifier as f_2 probably needs to move to ComposableLambda as well. A test should check that fillModifier is a ComposableLambda carrying key 911029328 that invokes FillContent.